The OTP screen test expects the server's raw "OTP103: Invalid OTP" text as the toast when a farmer enters a wrong code. The app should show its own localized "invalid OTP" message for a wrong code (HTTP 417), and the test should check for that message.

Right now PasswordActivityTest submits a code that differs from the real one and waits for the toast to equal the literal "OTP103: Invalid OTP". The comment above it describes this as a 400 other than "farmer does not exist", with the server's own message passed straight through. A wrong OTP now comes back as HTTP 417. For that case the farmer should see the app's string resource, which lets it be translated and keeps it independent of the backend's wording. The screen's error handling for 417 probably still needs a look to make sure it shows R.string.invalide_otp. The resource name is spelled that way already.

I'll assert against screen.getString(R.string.invalide_otp) rather than a hard-coded English string, so the test holds under any locale. The outdated comment goes, and the class Javadoc now names the 417 case. The rest stays as is: the short-code check with enter_full_otp, isOtpVerified staying false after the wrong code, and the success path that follows.